The private constructors of our data-binding classes name their mapped-views array differently from class to class. EvBookingBinding calls it `layout`, which suggests a layout resource rather than the array of views and included bindings that mapBindings returns. Other classes use `objArr` or `array`. That makes these constructors harder to read side by side and easy to misread when checking slot indices. The parameter should have one descriptive name across all binding classes. Nothing else should change: same slot indices, casts, tag clearing and initialization order.

In EvBookingBinding, the public constructor passes the result of ViewDataBinding.mapBindings(component, root, 31, INCLUDES, viewIdMap) to a private constructor. That constructor's Object[] parameter is named `layout`. Every use indexes into it: the super call casts slots 15, 18, 22, 27, 4, 12 and others, and conditionally binds CardImageTextBinding from slot 9. Slots 6, 5, 8 and 7 go through the helper binders, and slots 10 and 11 are cast to CardBinding and SingleLayoutBinding. After the super call it clears the tags on slots 0 and 1 and assigns paymentButton and cancelButton from slots 2 and 3.

The name `layout` is misleading. The array holds bound views and included bindings, not a layout. The sibling classes have the same problem in different forms: MultiBookCheckoutBinding, PlaceCardBinding, PriceSummaryBinding and DriveUpOptionsBinding use `objArr`, and ListingBindingImpl and BookingBindingImpl use `array`. I'll use `bindings` everywhere. It says what the array holds and fits the existing comments, which talk about slots and includes. I'm keeping the parameter rather than pulling the values into local variables or fields, because the constructors lean on positional indexing. Renaming in place keeps each index exactly where it is, so a reviewer can check it against the layout's slot map without hunting.

This is a pure rename, so the risk is a missed or mistyped occurrence. A leftover old name would fail to compile, which catches that case. A silent slip, such as changing an index while retyping, would not. So I'll change only the identifier and leave every number, cast and ternary untouched, including the null check on slot 9 that makes the card-image binding optional. The `final` modifiers in ListingBindingImpl and BookingBindingImpl stay, as do the comments about slots and dirty flags. The code after the array uses is unchanged too: the chargingButton lookup through root.findViewById, the ratingSection null check, setRootTag and invalidateAll.

Every private binding constructor with this pattern needs the same rename, including ones I'm not editing alongside EvBookingBinding. I'll search for each old name to make sure none remain. Behaviour shouldn't change, so existing binding or UI tests that inflate these layouts should be enough. Ideally they check that each named view field is non-null and of the expected type, and that the optional slot-9 card is null when absent, which would catch any accidental index change.